The refresh interceptor no longer builds because the error and result types it uses have moved. The error code now lives in a different package, and the success outcome exposes its payload under a different name. It needs updating so token refresh keeps working.

Right now AuthorizationRefreshInterceptor imports ApiErrorCode from the old errors package. When a token refresh succeeds, it closes the failed response and retries the request with a fresh Authorization header, reading the token from refreshTokenOutcome.data. The rest of the codebase is switching to the app.error3 types, and UserAccountService already imports ApiErrorCode from there. This file is one of the callers that has to follow. The success result now probably carries its payload as value instead of data, so both the import and the property access are out of date.

I'm keeping the interceptor's behaviour exactly as it is. The branch that logs "Failed to retrieve new access token" stays, and header() still replaces any existing Authorization value instead of adding a second one. Any other files still reading .data or importing errors.ApiErrorCode need a look too. A test should pin down two things: a successful refresh retries with a single replaced Bearer header, and a failed refresh logs and falls through.